In the earlier store, closing the exchange success dialog leaves the product detail dialog open behind it. Closing it should also close the detail, and so should "view bag" and share. Otherwise the user lands back on a stale detail after a finished exchange.

ProductExchangeSuccessDialog posts a StoreOrderHandlerEvent on each of its three exits. The bag button and iv_close post code 7015, and share posts 7015 followed by 7019, all as int literals. After exchanging, though, the detail dialog stays on screen. My guess is that the event and its subscribers work with the code as a string, so the int form never matches what the detail dialog listens for. I still need to check the event class and its handlers to confirm this.

I want the codes passed as the strings "7015" and "7019", in the same form the rest of the store's handlers use. I don't want to add an int overload or convert inside the receiver, because that would leave two kinds of codes in play. Share has to keep its order: 7015 closes the detail, then 7019. dismissAllowingStateLoss stays on every branch.

Any other place that posts these codes as ints needs the same fix, so I'll search for them. The test should run the exchange, confirm "兑换成功" and "查看背包" are shown, then click iv_close and assert that the detail's "立即兑换" is gone. The existing order count and score checks stay as they are.